The token success callback in TaskWorker casts the result it receives to our own TokenResult type. Firebase Instance ID hands back its own result object, so that cast can fail at runtime. The callback should read the token from the result type Firebase actually delivers, so token refresh keeps notifying listeners.

In onSuccess, the callback casts primary to FirebaseInstanceId, takes the cached token from secondary and casts the incoming object to results.TokenResult to call getToken(). Listeners are notified only when nothing is cached, or when the new token differs from the cached field a. The object arriving here is probably Firebase's own com.google.firebase.iid.InstanceIdResult rather than our wrapper, so the cast would throw before the comparison is reached. I will cast to InstanceIdResult and swap the import. The other approach would be to convert Firebase's result into TokenResult wherever the task is produced, but reading the SDK type directly avoids a needless wrapper.

The null-cache and equality logic stays exactly as it is. I still need to look for other code that imports results.TokenResult and expects this callback to produce one; those callers probably have to move to InstanceIdResult as well. A test should hand onSuccess an InstanceIdResult and check two things: listeners fire when the cache is null or the token differs, and they stay silent when the token matches the cached value.